The notification-marking code carries leftover noise. There is a pointless bare call to AskApplication.getApp(), a redundant cast of the sync() result to JSONObject, and the org.json import that exists only for that cast. The goal is to tidy it without changing behaviour, so the class reads clearly and compiles without redundancy warnings.

In run(), the code first calls AskApplication.getApp() and throws the result away. The service call already goes through the static AskApplication.getServiceApi(), so that call does nothing visible here. It then wraps the result of postNotification(...).post().sync() in a (JSONObject) cast before calling optString("message"). The cast is only needed if sync() returns something other than JSONObject. I am treating it as redundant because sync() is probably already typed or inferred as JSONObject. I still need to check that the signature supports this, or the code won't compile without the cast. With the cast gone, the org.json.JSONObject import has no other use in the file, so it goes too.

The comparison against "success" stays the same, and so do the onNotifySuccess and onNotifyFailed paths. The same kind of cleanup applies in sibling classes: redundant casts on getParcelable and event.getData(), and an unused local title. Behaviour shouldn't change, so a compile plus a check that the success and failure callbacks still fire is enough.